When the group member list fails to load and nothing is shown yet, the screen gets stuck. The empty view appears, pull-to-refresh is switched off, and the loading indicator keeps going. Users should be able to pull to retry, and a later successful load should clear the empty view.

In the list callback, onFailed turns off load-more and, when members is null or empty, shows noDataView and calls setPullRefreshEnable(false). As the current comment admits, nothing in the class hides noDataView or turns pull refresh back on afterwards. So one failed first load leaves the user facing the empty view with no way to retry. onFailed also never calls stopLoading, unlike onSuccess, so the loading state probably stays on after a failure.

The fix is to call stopLoading at the top of onFailed, keep pull refresh enabled in the empty case so the user can retry, and hide noDataView at the start of onSuccess. I keep load-more disabled on failure and leave the existing append/clear logic in onSuccess alone. A test should check that after a failure with an empty list, pull refresh is still enabled and loading has stopped. It should also check that a later success hides noDataView.